The hand-written view binding code finds child views through our own in-house lookup helper. Other files import a different class with the same name from a separate package. Carrying and maintaining these project-local helpers is needless when the AndroidX view binding library already provides the same child lookup. The binding code should use the standard library lookup everywhere, and the local helpers should no longer be needed.

Right now the player card binding in PlayerListAdapter looks up the delete button, the name text and the icon image one after another with ViewFinder.findChild on the root view. It stops at the first null and keeps the id that failed in `id`, so the error can name the missing view. On success it casts the root to MaterialCardView and builds a PlayerCardBinding. The dialog handler and the two card fragments follow the same pattern. The fragments use a separate ViewFinder.findChildViewById from a bindings package, and they also pull in a compat ResourceCompat. So the same job is done by more than one local helper.

I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It probably returns the same nullable result, so the null checks, the id tracking and the root cast stay as they are. In the fragments I also swap ResourceCompat for androidx.core ContextCompat. I need to check that the viewbinding and core artifacts are dependencies of the module, and that no other code still uses the old helpers before I delete them. A test should inflate each layout and confirm the binding resolves. It should also check that a layout missing a view still reports that view's id.